When the configured provider is IBMJCEFIPS, the PKCS#12 encoding path still does its work through the non-FIPS IBMJCE provider. It computes the public-key SHA1 digest with IBMJCE and protects the private key with 128-bit RC4, which is not a FIPS-approved algorithm. In FIPS mode, all of this should go through the FIPS provider with an approved cipher, so the output can be used in FIPS-compliant deployments.

The provider-specific branches that build the key identifier and the ShroudedKeyBag are identical for IBMJCE and IBMJCEFIPS. The IBMJCEFIPS branch calls MessageDigest.getInstance("SHA1", "IBMJCE") and builds the EncryptedPrivateKeyInfo with "SHA", "128BitRC4", "IBMJCE". So choosing the FIPS provider changes nothing in practice. The key bag is also RC4-encrypted, and the trace message says "use 2key triple des", which is not what the code does. The fix is to pass "IBMJCEFIPS" as the provider name in the FIPS branch for both the digest and the key encryption. The shrouding algorithm becomes "3KeyTripleDES", since RC4 has no place in a FIPS flow.

I'm also moving the IBMJCE branch to 3KeyTripleDES rather than leaving it on RC4. That way both providers produce equivalent bags, and the trace text, now "use 3key triple des", is true for either. The unsupported-provider else branch stays as it is. I still need to check that "3KeyTripleDES" is the algorithm name EncryptedPrivateKeyInfo accepts under both providers. The key bag algorithm changes for IBMJCE users as well, so the code that reads these PKCS#12 files back probably needs a look to confirm it decrypts Triple DES bags. Other files may have matching provider strings. A test should encode a key under each provider, decode it again, and assert that the FIPS path never touches IBMJCE.